The notification sender contains several null checks that can never fail. A local variable is set to null and then immediately tested for null before it is used. This happens in getPendingIntent, in getNotification, and in the image-download helper. The dead checks make the methods harder to read and add nesting without purpose, and similar code elsewhere in the SDK has the same problem. The goal is to tidy these methods so each one states directly what it does. Behaviour must stay exactly the same for callers.

In getPendingIntent, pIntent is declared null and then guarded with `if (pIntent == null)`. The guard is always true, so the method always builds an ACTION_VIEW intent for clickUrl. It wraps that intent with PendingIntent.getActivity, passing pIntentRequestCode and FLAG_UPDATE_CURRENT. getNotification follows the same pattern: notification starts null, is checked, and is then always created with new Notification(). The bitmap download helper begins with inStream set to null and wraps all of its work in `if (inStream == null)`. These conditions were probably copied from a caching idiom, but the values are locals, so nothing is ever cached and the guarded code always runs.

I will remove each guard and keep the body it protects. getPendingIntent can return the PendingIntent directly. In getNotification, the @SuppressWarnings("deprecation") annotation has to stay on the declaration of the Notification local, because that declaration is where the deprecated constructor is now called. In the download helper, the SDKUtils call and the check `inStream != null` move up one level. The early `return null` and the catch block that also returns null stay as they are. Turning these locals into fields to get real caching would change behaviour, since every call would reuse an old click URL, so that is not what I want.

The same dead `inStream == null` check appears in MiniAdView's image fetch, so I am flattening it there too, and other similar spots still need a look. No edge cases change. A test should confirm that the pending intent still opens the given URL with FLAG_UPDATE_CURRENT, and that a null stream or an exception still gives a null bitmap.